The settings screen test only checks that the web page loads and that Back cancels. It never checks what the user sees when the page's permission check is refused. In the test environment that refusal should show the "no internet" system message dialog. Extend the test so it confirms this dialog appears with the right text. That way a regression in this path gets caught.

Today theSettingsPageIsLoadedAndBackCancels builds SettingsActivity from the ADAS screen intent. It asserts that the WebView's last loaded URL is file:///android_asset/www/index.html. Then it presses Back and checks for RESULT_CANCELED and that the activity is finishing. The page's permission check is refused in the test environment, and that path probably goes through a background step. Its visible result, a dialog carrying the no_internet_msg string, goes unverified.

Because the dialog may show up asynchronously, I wait for ShadowDialog.getLatestDialog() to become non-null using AppTestSupport.await, and assert on the result of that wait. A single check right after setup could be flaky. Once the dialog exists, I look up the view with id SystemMessage and compare its text to settings.getString(R.string.no_internet_msg). I resolve the string through the activity so the test doesn't hard-code wording. The existing Back assertions stay in place after the new check, so cancelling still works with the dialog on screen. I need TextView and ShadowDialog imports. The method also gains throws Exception, probably because the await helper declares a checked exception. That needs a quick look.